The shared helpers for LiveData binding, snackbars and opening the app's system permission settings are moving from static utility holders to Kotlin extension functions. The app configuration accessor and the channel model type are being renamed across the project. The push settings view builder still calls the old utilities, the old config accessor and the old channel type, so it will stop compiling once they are gone. Please move it onto the new API without changing what users see: the weekday checkboxes, the channel checkboxes, and the notification permission snackbar with its settings action.

The push settings object builds its UI by hand. For each of the seven weekdays it inflates a checkbox and two-way binds it to `viewModel.getWeekdaySelection(i)` through `BindingUtils.bindCompoundButton`. It reads `AppConfig.getInstance()` for `PUSH_NO_WEEKDAY_BRACKETS` to decide whether the label shows a count in brackets. In one branch it binds the enabled state through `BindingUtils.bindEnabled`, using a mapped LiveData that is true only while the weekday count is positive. Channel checkboxes are bound the same way, and a channel's eligibility depends on `SavedItem.ContentType2.DETAILS_JOURNEY`. The permission snackbar goes through `SnackbarUtils.createSnackbar`, and its action calls `AppUtils.openSystemPermissionSettingsForApp`.

All of those entry points are being replaced across the codebase. The binding, snackbar and settings helpers become extension functions: `bindCompoundButton` and `bindEnabled` on the button, `createSnackbar` on the view, and `openSystemPermissionSettingsForApp` on the context. The config singleton is now reached through `AppConfig.getInstance3()`. The channel model type is now `ChannelModels`, and `ContentType2` lives under it. The same switch is already happening in the trip request fragment, the push manager and the channel checkbox fragment, so this file has to follow or the build breaks.

The mapping is mechanical. The receiver that used to be the first argument becomes the receiver of the extension call, and the rest of the arguments keep their order. I will not keep thin wrappers around the old static objects. That would leave two ways to do the same thing and work against the point of the migration. I also rename the object itself to `PushSettingsViewsKt`. The reason for that exact name is unclear from this file alone, but every caller that referenced the old object name needs a look and an update, probably both Kotlin and Java call sites.

Some behaviour has to survive unchanged. The snackbar is still guarded by `view?.let`, and the nullable result of `createSnackbar` is still chained with `?.`, so a null view or a failed creation shows nothing. A channel with no toggle still gets an unbound checkbox, because the `?.let` on `getChannelToggle` stays. The eligibility rule stays the same for `JourneyPushAbo`: an empty content-type list or one containing `DETAILS_JOURNEY` is eligible, and any other subscription type is not. The weekday enabled rule stays `> 0`, so zero and negative counts disable the box. The subscription type is still read once at bind time. That existing limitation is out of scope here, and I only keep the current call shape.

Beyond this file, I still need to check that the new extension functions behave the same as the static helpers they replace. That means the same lifecycle-owner observation, the same null handling in `createSnackbar`, and the same context flags when opening the settings screen. I also need to check that `getInstance3()` returns the same configuration instance that `getInstance()` did.

Tests should pin down the following. A weekday checkbox is enabled for a positive count and disabled for zero or negative. The label includes the bracketed count only when the subscription provides weekday counts and the flag is unset. Toggling a checkbox writes back to the selection LiveData. A journey subscription enables channels with empty content types or with journey details, and disables the others. A non-journey subscription disables all channels. Finally, the snackbar action opens the system permission settings, and a null view does not crash.